Several search-result adapters and list items each carry their own identical private helper for finding a keyword in text while ignoring case, so every one of them can highlight matches. Keeping many copies in step is error-prone. The wanted outcome is one shared helper that all of these highlighting routines use, with no change to what gets highlighted.

In RestaurantAdapter the highlight routine walks through the restaurant name with a private static indexOfIgnoreCase. It tries every start position from `from` up to text length minus keyword length, uses regionMatches with case ignored, and returns -1 when nothing matches. The loop adds one to the result, so -1 becomes 0 and ends the loop, and each search resumes one character past the last match start, which lets overlapping matches all be coloured. The same helper is copied into RestaurantListAdapter, both AddressItem classes, ChildItem and AdvancedSearchFilterAdapter. I'll move it into a shared StringUtils class, delete each private copy and call StringUtils.indexOfIgnoreCase instead.

The shared method has to return exactly what the old copies returned, including -1 on no match, because the callers' loop-exit logic relies on it. Each file needs the unnamed.StringUtils import, probably including ones where it isn't visible yet, and other files probably change too. A test should pin down overlapping matches ("aa" in "aaa" matching at 0 and 1), mixed case, a keyword longer than the text, and a start index past the last possible match.